Callbacks registered on the download database through the Room builder are never notified. When the database file is created or opened, any onCreate or onOpen hook a caller adds is silently skipped. Code that seeds data or runs setup in those hooks therefore never runs. Registered callbacks should hear both events, in order.

In DownloadDb_Impl, the open helper's create and open paths each loop over mCallbacks. For each entry, though, the loop body only calls Objects.requireNonNull(callback), so it checks that the callback exists and then drops it. Neither onCreate(db) nor onOpen(db) is ever called, and anything a caller registers with addCallback does nothing. The fix is to make each loop call the matching hook on the callback with the SupportSQLiteDatabase it already holds. Once that is done, the Objects import is unused and goes away. I am keeping the existing loop and size handling and changing only the body, rather than reworking how callbacks are stored.

A test should build a fresh database by file name with a callback that records "create" and "open". It should touch the DAO so the database actually opens, then assert the exact order: create, then open. Using a fresh file name makes sure the create path runs. allowMainThreadQueries keeps the Robolectric test simple. It is probably worth checking whether any other generated database class has the same empty loop.